Local variables that hold a dispatcher in the auth lifecycle setup are typed as TaskDispatcher. That disagrees with how DispatcherRegistry.DEFAULT and related dispatcher fields are being typed across the project. The variable should take the kotlinx CoroutineDispatcher type so the code compiles and reads consistently.

In AuthLifecycleComponent, onCreate registers the dispatcher on the controller's registry. It takes the login model's state action and reads DispatcherRegistry.DEFAULT into a local typed TaskDispatcher. It then moves the states onto IoDispatcher.INSTANCE with FlowUtils.flowOn before building AuthorizeAction. The local is never used after it is assigned, so only its declared type matters. That declared type has to match what DEFAULT is declared as. Other classes are being moved to CoroutineDispatcher the same way: ImageRequestOptions fields, OrderCardViewHolder, AddressCacheRepository and others. So I'm retyping this local to kotlinx.coroutines.CoroutineDispatcher and adding the import.

I could drop the unused local instead, but I'm keeping it. The sibling locals keep the same read-then-discard pattern, and all but AddressCacheRepository change only the type, and reading the static field may still matter if it triggers class initialization. Behaviour doesn't change: the IO dispatcher choice and the AuthorizeAction wiring stay as they are. I still need to check that DispatcherRegistry.DEFAULT really is typed as CoroutineDispatcher. A compile check is the real test here. A runtime test only needs to confirm that onCreate still starts the collectors on IO.